The car selection screen, like several other screens and adapters, builds its image display options through classes with short, unclear names such as d_2 and f_2, and single-letter builder calls. Nobody can tell from these calls what the placeholder, caching or rounding settings are. The screen should use the image library's readable option builder with the same settings: camera drawable as stub and empty-URI image, memory and disc caching, a zero-radius rounded displayer. It should also match the action bar's current method names. It also needs to remember a chosen displacement and transmission type, and let code in its own package trigger style loading.

Today onCreate hides the action bar's car control through hideCarSelect, then builds displayOptions with the chain a(photo_camera).c(photo_camera).b().c().a(new com.d.a.b.c.c(0)).d(). Going by the matching rewrites in the other adapters and activities, that chain means a stub image, an empty-URI image, cacheInMemory, cacheOnDisc, a rounded displayer with radius 0, and build. So I swap it one for one to DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(RoundedBitmapDisplayer(0)) and build, and retype the field as DisplayImageOptions. I keep the same order and arguments so the visible behaviour does not change. I don't introduce a shared options helper. Every screen uses a different placeholder drawable, and the other files keep their own static or instance options, so a per-class builder stays consistent with them.

The action bar method is now hideCarButton, in line with the getCarListContainer and setCarClickListener renames used elsewhere, so I update the call here. I also add public displacement and transmissionType fields next to vehicleId, styleId and seriesId. I relax loadStyles from private to package-private. Probably a listener or adapter in the same package sets these fields and needs to request styles for a productId. I still need to check which callers those are.

To test, the camera placeholder should still appear while a brand or style image loads and when its URL is empty. Images should be cached and shown unrounded, and the action bar's car button should stay hidden on this screen.